The Robolectric projection shadows only record the name, size and dpi of the last virtual display a screen share creates. Tests cannot get at the Surface that display mirrors onto. Screen-share tests need that surface so they can check, or drive, where capture output goes and not just that a display exists.

Today the ProjectionShadows shadow for createVirtualDisplay formats the name, width, height and dpi into the static lastDisplay string. It then returns a bare VirtualDisplay built with ReflectionHelpers. The Surface argument is thrown away, so a test such as the agora screen-share case can only assert that some display was created. It cannot tell which surface the capture component handed over.

I'll keep the same pattern as lastDisplay and add a static volatile Surface field, lastSurface, that the shadow sets on each call. A static field fits because the shadow is instantiated by Robolectric and tests cannot easily reach that instance. I make it volatile for the same reason lastDisplay is volatile, since the capture may call in from another thread. One edge case: neither field is reset between tests, so a test could see the previous test's surface. The tests should probably clear both in setup or teardown, and I still need to check how ScreenShareTest handles that. A test should assert lastSurface is non-null after granting screen capture.